The main entry list adapter no longer builds: the shared recycler base adapter now lives in a different package and names its per-row binding hook differently. The main screen's entry rows (icon, title, note-dependent styling) need to keep rendering exactly as they do now against the relocated base adapter.

Today MainEntryAdapter imports BaseRecyclerAdapter and ItemViewHolder from app.clean.adapter and overrides bindItem. That is where it sets the icon from lastCount and the title from totalCount, then tells rows apart by comparing note with localized action strings. The base class is being reworked. It moves to f.d.a.f.d.adapter, its abstract hook becomes convert, context and list become public, and an overridable getItemType is added that defaults to 0. With that, both imports here point at nothing, and the bindItem override no longer matches any abstract member. So the class fails to compile.

I could leave a shim or typealias in the old package. I would rather update each adapter directly: TabAdapter, FuncAdapter, the clean and app adapters and the file detail adapter all get the same import swap and rename. The row logic stays as it is. The default getItemType means single-layout adapters like this one behave as before. The base adapter's setOnItemClickListener is also being renamed to setListener, so callers that register click listeners on these adapters probably need a look too. A check should confirm that each main entry row still shows the right icon and title, and still gets its note-specific styling.